Every boss that drops a loot chest fills it by calling the chest-filling helper on the Garr boss class. This makes LordOverheat, Thaddius, HorsemanLady, Putcher, Hogger, Noth and others depend on one unrelated boss just to share loot logic. It is confusing and fragile: changing or removing Garr could break every other boss's drops. The wanted outcome is that chest filling lives in a neutral, shared place that all bosses use, with drop behaviour exactly as before.

In LordOverheat's death handling, once the chest tile entity exists, I fill it from six single-entry tables: Coins, Staff, Hunter, Monk, Shard and Sword. Each goes through Garr.fillChest with the entity's random field_70146_Z and a roll count such as 1 + nextInt(2), or 0 + nextInt(2) for Staff, so the staff can be missing. Nothing is wrong with that logic. The trouble is only where the helper lives: every boss borrows it from Garr, which ties unrelated bosses to one entity class. I could keep calling Garr, or copy the helper into each boss. Both keep the muddle or duplicate it. Moving it into a dedicated shared class, BossLoot, and pointing every caller at it is cleaner.

Here I only change the call target. The arguments, the random source and the roll counts stay the same, so each boss keeps the same drop spread. The same swap is needed in Thaddius, HorsemanLady, Putcher, Hogger, Noth and the other bosses. Whether Garr's own fillChest is then deleted or kept as a forwarder still needs a look; any import that pointed at Garr only for this helper should go. A test should fix a seeded Random and check that BossLoot.fillChest puts the same items in the chest that Garr.fillChest did. It should include a roll count of zero, which must leave that table out.